When several order pushes arrive, the notifications get mixed up. Tapping "confirm" on an older order notification confirms the newest order, and tapping the notification body opens the newest order's page, not its own. Each notification must act on the order it shows. Order notifications should also be posted to the order notification channel, so they still appear on Android versions that require a channel. This matters because merchants may confirm, or open, the wrong order.

In JPushReceiver, each order push builds two PendingIntents. One is a service intent to OrderConfirmService carrying param_order and param_nid, wired to the confirm button. The other is an activity intent carrying param_url and param_nid, used to open the order. Both use request code 0 with FLAG_UPDATE_CURRENT. The existing comments already note the effect: the system treats every order's intent of the same kind as the same PendingIntent. Every new order therefore overwrites the extras held by older notifications, so older notifications end up acting on the newest order.

My fix is to pass nid as the request code for both PendingIntents. Each notification already carries its nid in the extras, so it is a natural per-notification key. It makes the PendingIntents distinct while keeping FLAG_UPDATE_CURRENT. If the same nid repeats, the PendingIntent is updated, which is probably right, since that is the same notification being refreshed. I considered switching to FLAG_CANCEL_CURRENT, but it would not help: the intents would still collide, and the older notifications' PendingIntents would simply be cancelled. Giving each intent unique data would also work, but it is clumsier than a request code. The outdated comments go away.

The builder also lacks a channel. I'll construct it with the order channel constant from the push module, com.syrazo.push.Push. I still need to check that this channel is created before any notification is posted. A Robolectric test should post two order pushes and check three things: each notification's confirm PendingIntent carries its own order and nid, each content intent carries its own url, and the notifications land on the order channel.